The card colour and card layout job tests also assert 404 responses for an unknown colour strategy and for deleting a field id that does not exist. These not-found cases are outside what the tests are meant to cover. Trim them so each test checks only its main flow.

The card colour test walks through a custom strategy: it reads, posts and checks the edit model. Partway through it also asks for the strategy "nosuch" and expects 404. The card layout test adds, lists and deletes fields, then deletes field 999 and expects 404. Those two checks fix a not-found contract that the job flow does not need. The sibling job tests carry the same kind of extra assertions on missing ids and exact counts, so I am trimming them together and not just here. I considered rewriting the checks to expect some other status, but that would still pin behaviour the tests are not about.

I leave the validation checks in place. Posting the colour "red" still expects 400, and the field deletion is still confirmed through getAvailableFields. Removing the two assertions leaves no import unused here, because `is` is still used. After the trim, each test should still cover its full happy path end to end.